In PlayerHost, the countdownStart field is declared far down the class, between methods, while the rest of the player's mutable state sits together near the top. It should be grouped with that state so the class's fields are easy to find and read in one place, with no change in behaviour.

PlayerHost keeps its mutable bookkeeping (loadedRetries, countdownFor, savedAt) in a block right after the constructor. countdownStart is the odd one out: it sits after the progress-saving logic and just before playNext. It belongs with the other countdown state, so I'll move it next to savedAt and leave its name, type and initial value of 0L alone.

The one thing to check in Kotlin is initialization order. Property initializers and init blocks run in declaration order. Right now countdownStart is initialized after the init block that registers the ExoPlayer listener. After the move it is initialized before that block. The listener callbacks probably fire later, after construction, so nothing should change. If anything in init did write countdownStart during construction, the current late initializer would reset it to 0L, and the earlier position avoids that. No test should need to change. The countdown behaviour should stay exactly as it is.